The chat screen does not read or build cleanly. It turns on nested scrolling and scrolls the conversation with calls whose names (a helper `v` with `z0`, and `g1` on the list) are unclear and come through an odd import. Its interstitial handling on the two language buttons also uses accessors that should match how the ad manager is reached elsewhere. I want the screen written against the standard AndroidX view and RecyclerView calls and the ad manager's `interstitialAd` and `showAd`. Behaviour should stay as it is: the ad first when one is cached, then the picker, and the conversation kept at its newest message.

Today `DChatActivityk` imports `d.h.n.v` and calls `v.z0(rvConversation, true)` right after finding the conversation list. It later scrolls with `g1(adapter?.itemCount!! - 1)` inside a try/catch. Both names are unclear. Going by the arguments, they are probably `ViewCompat.setNestedScrollingEnabled` and `RecyclerView.scrollToPosition`, so I will use those calls directly. The existing comment says the target index is `itemCount - 1`, and that a null adapter throws and is caught and logged. I keep that shape: `scrollToPosition` gets the same expression, so a null adapter still lands in the catch. With an empty list the index becomes -1. That probably does not move the list, but it is worth checking rather than assuming.

Both language click handlers check for a cached interstitial with `AdManager.getInterstitialAd()` and show it with `showInterstitial(ad, 1500, this)`. The completion lambda reloads an ad and then opens the picker. I will switch them to the `interstitialAd` property and `showAd` with the same ad, the same 1500 and the same callback, so the order stays ad first, then reload, then picker. I still need to confirm that `AdManager` exposes those members with matching signatures, because the translate screen is being moved onto the ad manager's load call at the same time.

A test should launch the activity and check that the conversation list has nested scrolling enabled. It should add messages and check that the list ends on the last position. It should also cover a language tap with a cached interstitial: the picker must open only after the ad's completion, and a fresh interstitial must be requested then.